The app does not build. Many view binding and data binding classes, several dialog helpers and one Kotlin import look up view ids through `R.ViewIds`. Android resource ids for views live under `R.id`, so these references do not resolve. The affected screens include the domestic withdraw confirmation, the voucher screens, the date picker, the max-deposit and sign-up-success dialogs, the search bar and the card sheet. Every view id reference should point at the real id class so the project compiles. Each screen should then find the same views in the same slots as before.

The binding class for the domestic withdraw confirmation screen walks its required views one after another inside the `missingId` labelled block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on null so that the first missing view is reported by its id. The lookups for `btn_withdraw`, `constraintLayout3`, `imageView11`, the three `mcv_*` cards, `textView93` and the long run of `tv_*` text views all read their ids from `R.ViewIds`. The resource compiler generates view ids as fields of `R.id`. `ViewIds` is probably not a nested class of the generated `R` at all, so each of these lines fails to resolve and the whole module stops compiling.

The same wrong qualifier shows up across the project. `FragmentVoucherBindingImpl` and `FragmentVoucherPaymentBindingImpl` fill `sViewsWithIds` through it. `DialogDatePickerBinding`, `DialogMaxDepositBinding`, `RoundedSearchBarBinding` and `SheetSelectCardBinding` use it in their `missingId` blocks. The Kotlin dialogs `MaxDepositDialog` and `SignUpSuccessDialog` use it in `findViewById` calls. A few neighbouring lines already use `R.id`, such as `btnCancel` in both voucher bindings and `content_parent` in the payment one. That tells me `R.id` is the intended source and that the mismatch is only in naming.

My fix is to qualify every such reference with `R.id` and keep the field name exactly as written. Names like `tv_amountTransferring` and `tv_transferAmount_title` must stay in their mixed underscore and camel case, because they have to match the ids in the layout XML. I considered keeping the `ViewIds` spelling by defining a holder class that forwards to `R.id`. I reject that: Java has no type alias, so it would mean a second table of constants to keep in sync, and generated-style binding code should read the generated ids directly. One Kotlin file imports `com.talvara.kinesisapp.R.ViewIds` and uses `ViewIds.x` in many places. There, `import com.talvara.kinesisapp.R.id as ViewIds` is the cheaper correct change, because it keeps the call sites and binds the name to the real class.

Order and slots need care. In this file the lookup order decides which id gets reported when several views are missing, so I only change the qualifier and do not reorder anything. The cast of `rootView` to `ConstraintLayout` for `contentParent` stays where it is; a root of another type still throws `ClassCastException`. In the data binding impls, each slot number is tied to a position in the bindings array and to constructor arguments, for example `btnCancel` at 23 or 25. The numbers must stay as they are and remain below the count passed to `mapBindings`.

Other files also carry `R.ViewIds`, so I still need a project-wide search for the string and should not trust the files I have touched. Any leftover makes compilation fail again. I also need to confirm that every renamed field, such as `tvWithdrawAmount`, `topUpBtn` and `progress_bar`, actually exists under `R.id`. If a name is wrong, the fix is in the layout or in the name, not in another alias.

For tests, the first bar is a clean compile of the module. Beyond that, inflating each affected binding against its real layout should return non-null views for every required field. A test should also remove one required view from a test layout and check that binding throws with that view's resource name. That pins down that the reported id is the first missing one in lookup order. For the voucher impls, a check that each slot maps to the expected view would catch a shifted index.